On the main map, which is the app's root screen, the menu and settings actions behave as if the map could be closed, but there is nothing beneath it to go back to. The menu action should open the navigation drawer, and the settings action should open settings, as on the circle list.

MainMapFragment does not override onUnload or onLoad, so it takes whatever its base chain provides. Those handlers are written for screens that sit on a back stack. StatusFragment's onUnload is about to mean "leave the screen" by calling onHide, and BaseFragment.dismiss is about to pop its back-stack entry immediately. For the root map that is wrong, because leaving it reveals nothing. The two actions should do what the circle list's do.

I'll override both in MainMapFragment. onUnload calls openNavigationDrawer and onLoad calls onRetry, both on the hosting MainBaseActivity, reached by casting context. I'm not adding new per-screen logic because the activity already owns the drawer and the settings entry point. The cast assumes the map is only ever hosted by a MainBaseActivity, which I still need to confirm. A test should check that tapping each action keeps the map showing and opens the drawer or settings respectively.